The adapters and the fragment that configures them switch behaviour on bare numbers: typeView 1 and 2, and sale state "8". Nobody can tell what these mean without tracing the code. Replace them with named values so that the commands/sales view split and the canceled-sale state read clearly and stay consistent across files.

Today CommandsAdapter checks `typeView == 2` to apply sales-specific rendering. Inside that branch, a sale whose `saleStateId` equals "8" is shown red, its total is forced to 0 and `llaContentOption` is hidden. Further down, `typeView == 1` decides whether to attach the swipe ItemTouchHelper. BoxFragment sets these same literals on `adapterCommand` and `adapterSale`, and CommandFoodAdapter hides the checkbox when `typeView == 2`. The same magic numbers are repeated in three places with only comments to explain them, so a typo or a renumbering would silently break the match.

I'll give these values names on the shared `Constant` object: `VIEW_COMMANDS` for 1, `VIEW_SALES` for 2, and `SALE_CANCELED` for "8". The values must stay exactly the same, and "8" must stay a String, because `saleStateId` is compared as a string. Otherwise behaviour changes, including the default -1 falling through to the checkbox-visible path. A test should pin that the sales adapter still hides options for a canceled sale and that only the commands view gets swipe handling.